When a saved picture is shared from the share screen, the share intent should carry a content URI that the receiving app can open. A file path into the public Pictures folder should not be passed as-is. On current Android versions a raw file URI in a share intent fails, or the other app cannot read the picture. Sharing an image that already sits in the "MakeUp Editor" folder under Pictures must work, and the receiver must get the real image.

The share screen is opened with a "filePath" extra that points at a saved PNG, and tapping the share card launches a chooser whose EXTRA_STREAM should point at that image. The existing tests build the picture in the cache directory and register it through MediaStoreProvider.uriOf. The case that matters in practice is not covered: a file already saved in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) under "MakeUp Editor", handed over only as a path. I suspect the activity probably wraps that path with Uri.fromFile or a similar call, which gives a "file" scheme. I still need to check how ShareActivityNew builds the stream before I change it. The fix should resolve the path to a content URI, most likely through the media store the app already uses, and not through a new FileProvider, since the test helper already registers a media provider.

The test needs the public Pictures folder to exist in Robolectric's external storage. So setup calls a TestImages helper that makes those folders, and the same helper goes into the gallery tests. The new test writes a 40×30 green PNG to the path, launches the activity with only the path, and dismisses the dialog that opens on start. It then taps the share card and reads EXTRA_STREAM from the chosen intent. It should pin down two things: the scheme is "content", and decoding the stream through the activity's content resolver gives a width of 40. That proves the URI resolves to the actual bytes, not just that it is well formed.